On the first player's first join, world setup can hang indefinitely. The code keeps picking random positions until one lands in an ocean biome, and if none does, the server freezes. The search should stop after a bounded number of attempts so joining can never lock up.

Right now the first-join block runs a while loop on FooshaPlaced. Each pass draws a random x between 0 and 2000 and a random z between -2000 and 0, checks the biome at height 19, and on a match places the template and presumably sets FooshaPlaced. The loop has no exit other than a match. In a world whose seed, world type or biome mods leave that region with no ocean, the loop never ends and the server thread stalls during the join. I'll turn it into a counted for loop that still checks FooshaPlaced, capped at 1000 tries. That keeps the early exit on success and bounds the worst case.

The catch is the failure path. If all 1000 tries miss, the village is not placed and FooshaPlaced stays false. I need to check what the code after the loop does in that case. It probably still sets PlayerFirstJoin and may teleport the player toward coordinates that were never used. Tests should cover two things: a world with ocean in range still gets the village, and a world with none finishes the join instead of hanging.